The account flow page and the assets page of the bookkeeping app have no regression coverage in the JVM test suite. We need two tests. The first opens a cash account's detail page after bills on several different days and checks the totals, paging of five days at a time newest first, and loading more when pulled up at the bottom. The second long-presses an account on the assets tab of the statistics screen, edits its balance, then deletes it, checking the list and total after each step. These flows touch money totals and are easy to break silently.

The test class already drives real activities through Robolectric and has a record helper that saves a bill the way RecordDataActivity does. It builds a RecordUtil, sets mCalendar to Calendar.getInstance(), then sets type, title, icon and money. Every bill it makes is dated now. That is fine for the existing tests, but it cannot exercise anything that groups by day, and the account detail flow groups records into day rows.

So first I extend the helper. I keep the existing four-argument record as a thin overload that passes zero days, so current callers behave exactly as before. The new overload shifts mCalendar by a day offset with Calendar.add on DAY_OF_YEAR before the rest of the setup runs. I use a negative offset for past days. DAY_OF_YEAR arithmetic rolls across month and year boundaries, so seven days back works on any run date. I considered setting a fixed date instead. An offset from today keeps the data "recent", which the pages probably assume, and it matches how the helper already anchors on now.

For the flow test I record seven 10-yuan expenses of type 1, "餐饮", on days 0 to -6. The cash account, looked up with NewIconDBUtil.queryName("现金账户", 4), should then hold "-70". I start AccountDtailsActivity via its static startActivity from main and build the launched intent with next(main). After idling, I check the header: tv_total_money shows "¥ -70" and tv_pay_money shows "¥ 70". The list_item AdapterView should hold 5 day rows. Calling onLoadMore, as a pull-up at the bottom would, should bring it to 7. The last row's RecDateBean.time should equal DateUtils.getDateString for six days ago. That pins both the page size and the newest-first order. I need imports for RecDateBean and DateUtils. Whether onLoadMore is callable from the test and whether RecDateBean.time is reachable still needs a check against those classes.

For the assets test I open RecordStatisticsActivity and click the second child of tabmain_indicator. Then I find the AssetsFragment among the support fragment manager's fragments, which needs its import. With the seeded default accounts, list_item should have 9 rows, and row 2 is titled "储蓄卡". I long-press that row's ll_view and tap btn_dele1e in the popup, which is the edit ("修改") entry; the id's spelling is odd but it is what the layout uses. Then I type "88.5" into ed_money and confirm with btn_right. The row's money should then read "¥ 88.50" and the fragment's tv_total_money "88.50". That total assumes the other accounts are zero, which probably holds for fresh seeded data.

Next I long-press again, choose btn_dele1e, and then btn_left for delete. The list should drop to 8 rows, queryName("储蓄卡", 4) should return null, and the total should return to "0". Checking the database as well as the view guards against a list that hides a row the store still keeps. I rely on the existing row, pop, text and idle helpers. page.findViewById suggests AssetsFragment exposes such a method, which also needs confirming.